The map controller hides its own failures. If reloading the city fails during a refresh, the error is dropped and the refresh counts as done, so it never runs again. If a POI image fails to start loading, nothing records it, so it is never retried. An image that arrives after its overlay or marker has gone crashes the app. Looking up a marker for a POI can create a new duplicate marker each time. The map should recover from these cases, retry what failed, log errors to Crashlytics, and not crash on late image results.

Right now the refresh path calls reloadCity inside a try with an empty catch and then clears pendingRefresh whatever happened. The comment even says the flags are reset on error. So a failed reload looks exactly like a good one, and nothing goes back to it. I want the flag cleared only after reloadCity returns. On an exception I log it to Crashlytics and set pendingRefresh to true, the same state the screen-off branch leaves. The comment should then say that refreshOverlays retries it. I still need to confirm that refreshOverlays really checks pendingRefresh.

The marker loop has the same problem. When trackImageCallback throws, the catch does nothing and the marker id is lost. The retry machinery is already there in pendingPoiLoads and retryPendingLoads. The catch only needs to put the id into pendingPoiLoads and log the exception. retryPendingLoads has a flaw of its own: the whole loop sits in one try. The first failing id ends the pass for every id after it, and the error is swallowed. An id whose marker no longer exists is passed to trackImageCallback as a null marker on every pass and never leaves the map. I'll move the try inside the loop, log each failure, and drop ids whose findItem returns null. Removing entries while iterating keySet is only safe if pendingPoiLoads is a concurrent map. Its put(id,id) use suggests a map, but I have to check its declared type before I rely on that.

In onImageLoaded, the code looks up the overlay and then the marker by poiId, because overlays can be rebuilt while a request is running. After a clear, findOverlay can return null, or getItem can. Either way the callback throws a NullPointerException on a late result. I'll guard both and skip setBitmap and dispatch when the marker is gone. The pendingPoiLoads.remove call stays outside the guard, so the result is still consumed and the id is not requested again for a marker that no longer exists.

The marker lookup falls through to poiFactory.createMarker when markersByMedia has no entry, and it adds the new marker only to the type's overlay. The comment admits the next lookup creates another one. That piles duplicate markers into the overlay. Putting the new marker into markersByMedia before adding it to the overlay fixes this, and only when the factory returns something non-null. I'm not changing the overlay structure or any other caching scheme, because the map is clearly meant to be the single lookup point.

A test should check four things. A reloadCity that throws leaves pendingRefresh set and logs instead of propagating. A throwing image load puts the id into pendingPoiLoads. onImageLoaded for a removed overlay or marker completes without an exception and clears the id. Two lookups for the same POI return the same marker and leave one item in the overlay. Crashlytics is called statically, so the test probably needs a way to stub it.